Reading a setting as a Boolean, Double or Float does not work the way it does for String, Integer and Long. Those scalar settings are stored as a one-key object such as {"v": true}, but the three types are currently handed to the whole-object JSON binding, so the value inside is never read and callers get the default or a wrong result. All scalar settings should read their single value the same way.

In the config getter, only String, Integer and Long go through the one-key path. It checks that conf.conf has exactly one key, takes that key's value with the matching JSONObject getter, and ignores the key name. Every other class falls through to JSON.parseObject on the whole object, and the comment there explicitly counts Boolean, Double and Float among them. Binding {"v": true} to Boolean.class does not read "v", so the caller probably gets a wrong value or the default from the catch block. I could special-case fastjson for these, but the existing one-key branch already fits the storage format, so the simplest fix is to widen its condition and add the three getters.

Boolean uses getBoolean and Double uses getDouble. JSONObject has no float getter, so Float casts getDouble down to float, which can lose precision. That is expected for a Float setting. A value that cannot be read as the requested type throws JSONException and goes to the existing catch block, and a config with zero or several keys hits the same length warning as the other scalars. The comment on the fallback needs to stop naming these types. Tests should check that {"v": true}, {"v": 1.5} and {"x": 2.5} as Float each return the inner value, and that a non-boolean string or a two-key object gives the same outcome as Integer already does on those inputs.